An effect meant to play a set number of times, such as a damage digit, does not go back to its first frame between plays. After the last frame it stays past the end of its frames until the count runs out. It should restart cleanly each time, then switch off.

In updateActorEffect, once the frame duration in column 0 has elapsed, actorEffect[2] advances. Past the last real frame (index kk - 1), the tail row actionData[...][kk][0] acts as a repeat limit. With a zero limit the frame resets to 0. With a positive limit the counter actorEffect[4] goes up, and when it reaches the limit the effect ends and, if actorEffect[10] >= 0, chains into a follow-up setEffect. But short of the limit nothing resets actorEffect[2], so the index sits at kk and the tail row is probably read as if it were a frame. That is the bug.

The fix is an else branch that sets actorEffect[2] back to 0, the same as the zero-limit path. I also need to reword the comment to match. A test should start an effect with a limit of three, step it, and count returns to frame 0 with tick 0 while it is still active. That count should be exactly two, and the test should then confirm eff[8] drops to 0. The test should restore the tail value afterwards in case it gets changed.